Several classes spell out fully qualified type names inline, such as java.util.function.Consumer in the coding TA step's field and constructor parameter, instead of importing them. This clutters the signatures and departs from the import style used elsewhere in the codebase. The wanted outcome is that these references read as plain simple names, with no change in behaviour.

In CodingTaStep, the signature-check callback is declared as java.util.function.Consumer<NCD>, both on the mSignatureCheck field and on the pSignatureCheck constructor parameter. Function is already imported from the same package, so the qualified Consumer is just an inconsistency. The fix is to import java.util.function.Consumer and use the simple name, as is already done for Function. This is the same cleanup I am applying elsewhere to inline java.util, java.io, java.nio and org.w3c.dom names. The other route would be a star import of java.util.function, but the file imports each class on its own line, so a single-class import fits better.

The only thing that can go wrong is a name clash with another Consumer type in the file. I still need to check the rest of CodingTaStep for that. Semantics stay the same, so there is nothing new for a test to pin down. A clean compile, plus the existing tests for the coding TA step still passing, is enough.